When an analytics event is tracked, its property map is turned into JSON for the debug log. That conversion goes through a generic, loosely named helper, so it is unclear what it does with a map. The conversion should be explicit and map-specific, giving a predictable log line for every event.

Right now trackEvent in AnalyticManager calls event.properties.toJson(), imported from com.alsaria.zap.utils. The result is only used in the Logger.d line before the event is sent to each analytics service. A name as broad as toJson does not show that the receiver is a map. If the helper is general-purpose, it may also resolve to an overload the reader does not expect. I want the call site to say plainly that it converts a map, so I switch to a utils helper named mapToJson. I keep paramsToJson as it is, because it covers a different input. I am not editing the old toJson helper itself, since other callers probably rely on it, and those need a look before anything is renamed or removed.

The conversion has to cope with an empty properties map, null values and non-string values such as numbers or nested collections without throwing, because a failure here would stop the event before it reaches any vendor. A unit test should call mapToJson on maps with mixed value types, including an empty map. It should check that the JSON matches the keys and values, and that trackEvent still reaches every vendor in the list.